In the product detail screen, a product description that contains "%" or "#" renders wrongly: the text is cut off at "#" or the percent sequences are mangled. Descriptions should appear exactly as written, still rendered inline as HTML without fetching anything.

Right now the description page is built as one HTML string ending in the full description and handed to descriptionWebView.loadData with "text/html" and "UTF-8". loadData treats its argument as the body of a data URL, so "#" starts a fragment and everything after it is dropped, and "%" followed by hex digits is decoded as an escape. Product text with sequences like "%20" or references like "#3" therefore shows up broken. I could percent-encode the string myself, or Base64 it and pass "base64" as the encoding, but that is fragile and easy to get wrong. loadDataWithBaseURL takes the content literally, so I'm switching to it with a null base URL and a null history URL, which keeps it inline-only.

I also rewrite the comment so it states that "%" and "#" show as written. It is probably worth checking whether other screens load HTML through loadData the same way. A test should load a description containing "%", "%20" and "#", and check that every character appears and nothing after the "#" is lost.